When you open someone's home page, the more/share dialog offers no way to block or unblock them. The dialog also doesn't know who the page owner is, so a report made from it can't say what it concerns. I want a user's home page to show a block option, or an unblock option if the owner is already blocked. Reports filed from that dialog should carry the right subject.

Today LocalShareEntity holds post and forum context: id, url, from, paging, order and forumInfo. The share dialog reads it to decide which post options to offer. Nothing in it describes a home page owner. The dialog can't tell whether they're blacklisted, and it has no remark or name for them. I'll add a constructor for the home-page case that delegates to the existing seven-argument one, with zeros and false for the paging fields, then sets inBlacklist, remarkName and userName. inBlacklist is a boxed Boolean on purpose. Null means the page offers no black list, so the dialog can skip the option for every existing caller without a separate flag. ShareDialog keys on that null, and its showBlacklist flag also has to be true.

I'll also add setters for reportBelongId, reportType (1 for a user's page, 2 for a company's) and reportUid, so the dialog's report flow knows its subject. The home-page activity still needs wiring to fill these in, and the remark probably follows RemarkChangedEvent. A test should pin down that older constructors leave getInBlacklist null, and that true or false survives the new constructor.